The AudioService test plays two tracks from a test-only asset folder, audioservicetest with one.wav and two.wav. The ringtone service test likewise uses its own setringtone folder. The tests should exercise real app assets instead: the shipped playlist folder under Audio146382 and its .ogg tones. Then the tests cover the content users actually hear.

Right now the AudioServiceTest setup builds a Playlist whose folder is "audioservicetest" and whose two AudioItems are "one.wav" and "two.wav". Both are TrackType.ASSET items. ShadowMediaPlayer gets a fixed MediaInfo of LENGTH, so the shadow never decodes the files. The folder and file names still matter, though, because the service probably resolves asset paths from the playlist folder plus the item name. I want the test pointing at the real bundled playlist, "Audio146382/playlist_610270_499528_146382", with tracks "tone_a.ogg" and "tone_b.ogg". I keep the titles "One" and "Two" and the SEQUENTIAL / OFF ordering, so the playback assertions shouldn't need to change. I also update the class comment so it names the Audio146382 assets.

SetRingtoneServiceTest gets the same treatment. Its folder extra moves to the real path, and the byte comparison reads tone_a.ogg. The missing-asset case switches to "missing.ogg" so the extension stays consistent. I still need to check that both .ogg files exist under that folder in the test's asset set. If nothing else uses the old audioservicetest and setringtone folders, they can probably go.